In the set-ringtone dialog, tapping "全部设置" (set all) only makes the chosen bell the notification sound. The ringtone and alarm defaults are left as they were. Users expect "set all" to make the bell the default ringtone, notification and alarm at once. A plain ringtone set should still leave unset notification and alarm defaults unset.

Right now the setwhole branch in SetRingDialog sets ringType to TYPE_NOTIFICATION. The download callback then compares type with == against each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so type can select only one default. I want to pass TYPE_ALL instead and test each type with a bitwise AND. TYPE_ALL is the OR of the three flags, so the same path covers single types and "all" without a separate branch. There is a second problem. When the file has no existing MediaStore row, currentID stays empty. An unset default also gives an empty last path segment. The "keep pointing at the replaced row" fallback would then match "" to "" and wrongly set notification and alarm too. So I guard that fallback with a non-empty currentID check. I also close the query cursor, which is currently left open.

For tests, I extend the existing ringtone test to assert that the notification and alarm defaults stay null. I add a test that taps "全部设置", waits for the "设置铃声成功" toast, and checks that the ringtone default is non-null and that notification and alarm equal it.